When the permission dialog's click handler finds the "count_show_dialog" preference unset, it starts the notification settings task. That task should run in a plain scope tied to the main thread, without the extra supervisor job behaviour it currently gets, so its setup is simple and explicit.

Right now, when `value` is 0 (the "count_show_dialog" preference is false), the listener calls `BuildersKt.launch` on a fresh `CoroutineScopeKt.MainScope()`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the lambda delegates to `NotificationSettingsTaskKt.notificationSettingsTask(permissionActivity, continuation)`. `MainScope()` brings a `SupervisorJob` along with the main dispatcher. For a single fire-and-forget launch the supervisor adds nothing, and the intent is clearer if the scope is built straight from the dispatcher.

I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which needs an import of `kotlinx.coroutines.Dispatchers`. The task still runs on the main thread, and the launch arguments stay the same. `CoroutineScope(...)` adds an ordinary `Job`, so a failure inside the task now fails that job instead of being isolated by a supervisor. With only one child here, I expect no visible difference. The scope is still never cancelled, as before, so it is not tied to the activity's lifecycle. A test should check that the task runs on the main dispatcher only when the flag reads false.